When the page asks the native bridge for the same ad slot a second time, the cached ad worker is reused. The second request then gets no load, show, click, reward or close status back. Events from that worker seem to go only to the first request's callback, which may already have finished. Every request should get its own progress and completion updates, and the page script should be notified for the request that is actually running. Pages that show a rewarded ad more than once per session depend on this.

In this method, an ad worker is built with `AdWorkerFactory.create` only inside the branch that runs when no worker exists for `adId` yet. That is probably a lookup in `adWorkers` that came back empty. The same branch attaches the `SimpleAdListenerExt` and stores the worker in `adWorkers`. After the branch, `adWorker.load()` runs whether the worker is new or cached. The listener is an anonymous class. It captures the `result` JSON object, the `completionHandler` and `adId` from the call in which it was created.

That capture is the cause. On a repeat call for an `adId` that is already cached, the branch is skipped, so the cached worker keeps the listener from the first call. When `load()` fires events again, each callback except `onSkippedVideo` writes its status code into the first call's `result` and calls `setProgressData` or `complete` on the first call's `completionHandler`. For callbacks like `onAdClosed`, `onAdFailed` and `onAdShowFailed`, that first handler may already have had `complete` called. The current call's handler is never touched, so the page waits for a reply that never comes. The `loadUrl` notifications also carry the stale `result`, not one built for the current request.

The fix I want is small. I'll move the whole `setAdListener` call out of the creation branch so it runs on every call, just before `adWorker.load()`. Creation and caching stay inside the branch. Each call then binds a fresh listener to its own `result` and `completionHandler`, and `loadedFlags.put(adId, true)` in `onAdLoaded` still keys on the right id. The other option the code suggests is to drop the cache and build a new worker every time. That would throw away whatever state the worker keeps between loads. It would also make the `adWorkers` map pointless. Replacing the listener keeps the reuse and fixes the routing.

The callback bodies don't change. The status codes per event stay as they are: 1 loaded, 2 failed, 3 clicked, 4 showed, 5 show failed, 6 closed, 7 video finish, 8 stimulate success, 9 reward finish. So does the split between `setProgressData` and `complete`. The extra conditionals that print messages are unclear in purpose. I'll move them unchanged rather than touch behaviour I'm not asked to change. `onSkippedVideo` still reports nothing.

Edge cases need a look. I'm assuming `setAdListener` replaces the previous listener rather than adding another. If it adds one, old handlers would keep getting events, and I'd need to check that in the worker class. If a first request is still in progress when a second one for the same `adId` arrives, the first loses its listener from then on. That seems acceptable, since the page is asking again for the same slot. `getWebView()` is called when each event fires, not captured, so it already points at whatever web view is current. I should also check that `adWorker` can't be null after the branch. The old code only called `load()` on it there, and now `setAdListener` runs at the same point too.

A test should call the bridge method twice with the same `adId` and two separate completion handlers. It should then trigger loaded, showed and closed on the cached worker and check that the second handler gets the progress data and the completion, with the right status codes, and the first gets nothing more. A second check should confirm that a first-time call still creates, caches and wires the worker as before, and that `loadedFlags` is set for the id after `onAdLoaded`.